When an alarm is dismissed or the service otherwise ends, the automatic stop scheduled for 660000 ms after the start can still fire afterwards. Destroying the service should cancel that pending stop, so a finished alarm leaves nothing behind to run later against a service that is already gone.

In onStartCommand, while alarmsnooze is 1, each start schedules an automatic stop after 660000 ms on a handler held in han1. onDestroy currently stops mediaPlayer and cancels the vibrator, but it leaves the posted callback in the queue. When the service is stopped early, for example by a dismiss, that callback still runs 660000 ms after the start against a destroyed service. The fix is to call han1.removeCallbacksAndMessages(null) in onDestroy before the player and vibrator are stopped. Passing null clears every pending callback and message on that handler, so I do not need to keep a reference to the Runnable.

One edge case remains. han1 is replaced on every start, so only the latest handler is cleared. If several handlers are actually created, stops scheduled on the earlier ones could probably still fire, and that needs a look. I also need to confirm han1 is always initialized before onDestroy can run; if it is lateinit and the alarmsnooze branch never ran, accessing it would throw. A test should dismiss the alarm, advance time past 660000 ms, and check that the scheduled stop does not run.